The frame extraction coroutine, like several neighbouring classes, declares its types with cryptic names such as qc.d_2, md.y_2 and mc.k_2. A reader cannot tell that these are a continuation, a coroutine scope, a unit value or a failed result. That makes the suspend plumbing and the failed-frame handling hard to review or change with confidence. I want the declarations, casts and type checks to use the standard Kotlin and coroutine type names instead, with no change in behaviour.

Today the constructor and p take a qc.d_2 continuation. j casts its arguments to md.y_2 and qc.d_2 in mode 0, and to o4.a_2 in the other mode. The local unit is typed mc.y_2. In the frame loop, a caught exception is wrapped through mc.a_2.b, and anything that is an instance of mc.k_2 becomes null before the cast to Bitmap. Each of those types has a well-known meaning: Continuation, CoroutineScope, Unit and Result.Failure. I want the code to say so.

I only touch type positions: parameter types, casts, local declarations and the instanceof target. Value expressions such as mc.y_2.a, mc.a_2.b and the s and p calls stay as they are. This keeps the work a renaming of types rather than a change in control flow. The accessors can be looked at separately.

The risky spot is the instanceof check. It has to match exactly the class that mc.a_2.b produces. If it does not, a failed frame falls through to the Bitmap cast and throws instead of being skipped. That needs checking, along with whether mc.y_2.a is actually assignable to kotlin.Unit. Because p is an override, its new signature has to line up with the superclass sc.i_2 and with the super(2, continuation) constructor. The same renaming is happening in FunctionAdapter, PurchaseCoroutine, OperatorFlow and other classes, so the names have to be consistent everywhere.

A test should pin down three things. First, the project still compiles. Second, a source whose frame decode throws yields a null bitmap for that index rather than a crash. Third, mode 0 returns what s returns, while the other mode returns unit.